When the settle report re-calculation operation fails to dispatch its calculation task, the error is only logged. The operation still looks successful to the user, who never learns the re-run did not start. A dispatch failure should make the operation fail visibly.

In the re-run branch of SettleReportReCalcOpPlugin, the call to CalcSettleEngine.dispatchTask sits in a try/catch. The catch logs the exception with the message "取消操作失败：" and then does nothing more. The comment above it says the failure does not leave the operation. So the operation finishes normally even when the engine never got the task, and the user has no sign that the report was not recalculated.

The smallest fix is to keep the logging and rethrow the same exception from the catch. That keeps the server-side log entry and the original stack trace, and the framework sees the error. I should check that the enclosing method signature allows the caught Exception to propagate, and that the framework turns it into a visible operation failure and not a silent rollback. I also need to update the comment to say the failure now fails the operation. Whether the "cancel" branch has a similar swallow still needs a look. A test should pin down that a throwing dispatchTask makes the operation fail, with the error still logged.